There is no end-to-end check that a user can report a friend's post from the post's detail screen. The flow runs from the detail page's top-right menu, through the "举报" entry, to a list of reasons, and then to a proof screen where an explanation has to be typed before submitting. A regression anywhere along that path could go unnoticed. I want a test that walks this path as a real user would. It should confirm that an empty submission is refused with the proof-required toast, and that a filled-in report reaches the backend tied to the right post.

The feed tests already cover posting and commenting on relation-depth posts. They log in through `loginToMain`, open a tab with `openTab`, wait for rendered text with `waitUntil` plus `layout`/`texts`, and follow activity launches with `startNext`. The comment test ends by polling `backend.rmsgComments()`. Reporting is a longer chain across several activities, and nothing exercises it. I'll add a `reportPost` test to the same class so it reuses that scaffolding.

For setup, I register two accounts, make them friends with `backend.makeFriends`, and have the second post a spammy message via `backend.postRmsg`. That way the first user sees the post in tab 1. Clicking `R.id.comment_frame` should open `RmsgDescriptionAct`. I wait for `peekNextStartedActivity()` to be non-null before calling `startNext`, because the launch may be asynchronous. In the detail screen, the topbar's `R.id.right` button opens a dialog menu, which I grab with `ShadowDialog.getLatestDialog()`.

The menu entries are plain text views, and I don't want to depend on their ids. So I'll add a small `clickText` helper. It confirms the text is present through the existing `texts` helper, and otherwise fails with an `AssertionError` that lists what was there. Then it finds the matching `TextView` with a recursive `findText` and walks up the parents until one has click listeners. The walk matters because the listener is probably attached to a row container, not the label itself. If no ancestor is clickable, `v` ends up null and the call throws. That is acceptable in a test, because it still fails loudly. I lay out the dialog's decor view first so the text views exist with content.

Clicking "举报" should start `GroupReportActivity`. Its reasons live in `R.id.listview`, and each row's `R.id.rl_root` is the clickable area. I lay out the list so `getChildAt(0)` is populated, then click the first reason and expect `GroupReportProofAct`. I'm assuming the report screens for posts are shared with group reports, given the class names. The backend stub still needs a look to confirm that this path records an `rmsgId`.

On the proof screen there are two things to pin down. Submitting with an empty `R.id.et_content` must show exactly "请输入要投诉的内容证据！", which I check with `ShadowToast.getTextOfLatestToast()`. After entering text and submitting again, `backend.reports()` must eventually contain an entry whose `rmsgId` equals the post id. I compare against `String.valueOf(id)`, since report parameters probably arrive as strings. The entry's `content` must also equal the typed proof. Matching both fields keeps the assertion from passing on some unrelated report.

Other files need to support this. The test backend has to expose `reports()` and record the report submission endpoint, and `makeFriends`/`postRmsg` must already exist or be added. The new imports are the two report activities and `ShadowToast`. `Dialog`, `ListView`, `EditText`, `TextView` and `ViewGroup` may need importing too, unless they are already present in this test class.